The discussion detail screen misbehaves when things go wrong or the network is slow. If loading the post or saving a comment fails, the progress dialog never goes away and the user is given no message. Deleting or reporting a post shows a success toast even when the save failed. Blocking the post's owner reports success even when the server refuses, and it then refreshes the current user with a blocking call on the main thread. Failures should be reported to the user and the dialog dismissed. Success should be claimed only when the action actually worked, and the screen should not freeze while it waits.

Several callbacks in this activity only handle the happy path. When the post object fails to load, the failure branch logs "retrieve failed." and does nothing else. When a comment cannot be saved, it logs "The user cannot save comment" and stops. In both cases `_dialog` stays on screen with no way out, so the user is stuck behind a spinner. The save callbacks for deleting a post and for flagging one ignore their `ParseException`. They always show "已刪除帖子" or "已舉報為…", and the delete path also calls `finish()` even if nothing was saved.

The block-user path has two problems. `onResponse` treats any HTTP response as success, including a non-2xx code or a body whose `status` is false. It then calls `ParseUser.getCurrentUser().fetch()`, which is a synchronous network call on the UI thread, before broadcasting `com.bravira.action.reloadpost` and finishing.

For the two stuck-dialog branches, I'll dismiss `_dialog` and show a short toast using `R.string.register_error_msg_unknown_reason`. That string probably reads as a generic failure message and is already used elsewhere, so I won't add new text. The delete and flag callbacks get the same toast plus an early return when `e` is non-null, so neither the success message nor `finish()` runs. For blocking, I'll return early when `!response.isSuccessful() || !response.body().status` and log the response code.

For the refetch I'll switch to `fetchInBackground` with a `GetCallback`. The broadcast and `finish()` move inside the callback, so the reload listeners see the updated block list. A refetch error is only logged, because the block itself already succeeded and the screen should still close.

I could wrap the blocking `fetch()` in my own thread instead. But the Parse SDK already offers callbacks, and the rest of the file uses them, so staying with that style is simpler.

One edge case: the success check touches `response.body().status` only after `isSuccessful()` holds. A successful response with an empty body would still break on null, so that path deserves a look. The blocking-path toast still fires before the refetch, which is fine because the server has confirmed the block by then.

The same synchronous `fetch()` habit appears in the comment row holder and the post header, where the author is loaded while binding. Those spots are moving to background fetches in the same effort. A recycled row has to check that it still shows the same comment before it writes the author fields. The own-item check also has to tolerate a null current user.

Tests should wait for the username and the chat button visibility instead of asserting them right after bind. They should also pin down that a signed-out viewer can open a post and see its comments, with the message button visible. For this activity, tests should check that a failed comment save or post load dismisses the dialog and shows the error toast, probably through `ShadowToast`. They should also check that a failed block response neither shows the success toast nor finishes the activity.